The digg (like) list tab on the dynamic detail page is out of step with the rest of the dynamic detail code. The forward list tab and the comment item view are moving to the current base tab fragment, presenter, listener, view-inflation helper, account singleton and digg row model. The digg tab still relies on the older names (`DynamicTabListFragment`, `BaseListPresenter`, `DynamicListView`, `AccountInfo`, `DiggUserItem`, `ViewHelper`). It needs to move onto the same APIs so the module builds and stays consistent. Its behaviour must not change: the same header and footer, the same login and logout handling, and the same own-digg insertion and removal.

Today `DiggListFragment` extends `DynamicTabListFragment`. Its `newPresenter` returns a `BaseListPresenter` built for a `DynamicListView`, and it always delegates to the `createDiggPresenter` hook. That hook's narrower `DiggListPresenter` return type is what keeps the casts of `getPresenter()` valid.

On setup, the fragment hands `dongtaiId` and `apiParam` to the presenter through `setRequestParams`. It adds a `Space` header, then inflates the anonymous-digg footer through `ViewHelper.inflate` and hides it immediately.

On a login state change it reads `AccountInfo.getInstance()`. After a login with the user logged in, it builds a `User` for the current user, adds it to the presenter at index 0, and prepends a `DiggUserItem` to the adapter's items. After a logout it either removes the user's own row via `removeUserDigg`, or, when the user is not logged in and `anonymous_count > 0`, shows the footer.

The need comes from the surrounding code moving on. `ForwardListFragment` now extends `BaseDynamicTabFragment` and takes a `DynamicDetailListener`. Its presenter is a `ListPresenter` subtype that receives parameters through `setParams`. The comment item view now calls `SpipeData.getInstance().isLoggedIn()` instead of `isLogin()`. This fragment has to follow the same shape, or it no longer fits the tab base class that the detail page probably expects.

I'll keep this as a like-for-like migration rather than introducing adapters or bridging shims. The sibling forward fragment was converted the same way, and the hook pattern already isolates the one place the concrete presenter type matters.

Concretely, the changes are these:
- The base class becomes `BaseDynamicTabFragment`.
- `newPresenter` and `createDiggPresenter` take a `DynamicDetailListener`, with `newPresenter` returning `ListPresenter`.
- The parameter call becomes `setParams(dongtaiId, apiParam)`.
- Footer inflation goes through `ViewInflater.inflate`.
- The account singleton becomes `SpipeData`, using `isLoggedIn()`, `getUserId()` and `getUserName()`.
- `removeUserDigg` takes a `SpipeData`.
- Rows are `DiggItemModel`, both where they are created and in the `instanceof` check and cast inside `removeUserDigg`.

The behaviour must stay identical, which means watching a few details.

First, `newPresenter` must keep delegating to `createDiggPresenter`, so the `(DiggListPresenter) getPresenter()` casts and the `addItem(0, me)` call keep holding.

Second, the user-id comparison in `removeUserDigg` still goes through `String.valueOf` on the long id, compared with `TextUtils.equals`. It should still remove only the first match, refresh once and stop.

Third, the footer must still start hidden, and only the load-finish and login-change paths make it visible.

Fourth, `DiggItemModel` is constructed with `(user, this)`, so the fragment probably has to satisfy whatever listener type that constructor wants. I still need to check this against `DiggItemModel`'s signature.

Beyond this file, any subclass overriding `createDiggPresenter` has to switch its parameter type to `DynamicDetailListener`. `DiggListPresenter` must expose `setParams` and `addItem`, and it must be a `ListPresenter`. It's worth checking for other callers of the old names within the dynamic detail package.

A test should drive the login-state callback both ways. Logging in while logged in should put a `User` for the current user id at index 0 in the presenter and a `DiggItemModel` for that user at index 0 in the adapter. Logging out should remove exactly one matching row. Logging out as an anonymous user with a positive anonymous count should reveal the footer, and the footer should stay hidden before any load. A test should also confirm that the presenter receives the `dongtaiId` and `apiParam` it was given.